The watchlist share-signposting flags no longer compile. The expiry-date helper on ExpirableMetadata now names its day-of-month argument differently, so the `dayOfMonth` named argument is rejected. Update these call sites so the config builds again, keeping the same 31 May 2026 expiry.

In WatchlistSubConfig, two flags build their expiry with `ExpirableMetadata.createDate(year = 2026, month = Month.MAY, dayOfMonth = 31)`. Both carry cleanup ticket JAM-575: the boolean "Enable Share Signposting" toggle and the "Share Signposting Group" string. The helper's parameter is already named `day`. Kotlin named arguments must match the declared parameter name, so `dayOfMonth` breaks compilation here. I keep named arguments rather than switching to positional ones. They stay readable, and they stay safe if the parameter order ever changes.

Only the argument label changes. The values 2026, MAY and 31 stay the same, so behaviour is unchanged. The ticket, defaults and `requiresRestart = false` are untouched. Other configs probably call `createDate` with `dayOfMonth` too, so I still need to search the project and update every caller. A test should pin down that `createDate` with `day = 31` produces the same expiry date as before.